ReportFragment and a number of other fragments resolve their view IDs through R classes that belong to third-party libraries (the video player library, ButterKnife, Umeng, the ijk exo module) instead of the app's own resources. These bindings should point at the app's own resources, so they keep working if those libraries change or are removed.

Right now ReportFragment imports com.shuyu.gsyvideoplayer.lib.R as its R. Every unqualified binding in the class, such as back and viewpager, therefore resolves through the player library's R class. The title binding goes through butterknife.R.id.title. These lookups probably work today only because the ID names are merged across modules. They break as soon as the dependency drops or renames a resource, and the code misleads readers about where the views are defined. The fix is to import com.talrovex.video.R and use the unqualified R.id.title.

The same wrong imports and qualified references (butterknife.R, com.umeng.umzid.R, com.umeng.umcrash.R, tv.danmaku.ijk.media.exo2.R) show up across many other fragments. They all need the same treatment, including getString(R.string.app_name). Still to check: every referenced ID, including exo_position and image, has to exist in the app's own R. A build plus opening each affected screen should confirm the bindings still resolve.